The per-test "new process" reset is spread over three places. The harness resets ad, billing and subscription state. The catalog tests' shared helper also clears the saved app preferences (rating, favorites, ratings) and starts the stub server. The ads test clears the interstitial helper's pending-load flag on its own. Any test that calls only the harness reset can inherit favorites, ratings or a stuck ad load from an earlier test. I want one harness reset that gives every test the same clean start, with no per-suite extras.

Today CatalogFlowTest and PostScreenTest use CatalogFlow.freshProcess in their setUp. That function calls AppHarness.resetProcess, then zeroes AppPrefs.appRate, empties AppPrefs.favorites and AppPrefs.ratings, and then loops on StubServer.start(18080), catching BindException until a deadline passes. AdsTest calls AppHarness.resetProcess and then uses reflection to set InterstitialAdHelper's private isLoading to false, because a load left pending by an earlier test would block the helper for good. So "reset the process" means different things depending on which suite calls it. That ordering dependence is the real problem.

The fix is to move both extras into AppHarness.resetProcess. That means the three AppPrefs assignments and the isLoading reflection. The method's doc comment should then say it also covers the saved state the app copies into objects. After that, freshProcess has nothing of its own left except the server start. I could keep a thin freshProcess wrapper, but that keeps two names for one idea. Instead I delete it and call AppHarness.resetProcess directly. That goes in both setUp methods and in the middle of the CatalogFlowTest case that finishes all activities and then simulates a purchase made elsewhere. The freshProcess imports go in both test files, and so do the now-unused BindException and AppPrefs imports in this file. The isLoading lines come out of AdsTest.

The part I have to be careful with is the stub server. With freshProcess gone, nothing in these test files starts it on port 18080 or retries while another JVM holds the port. StubServer is still imported here, so I need to confirm that the server is still started and reachable for every test, probably from the harness or a shared fixture. If it is not, the catalog flows will fail on their first request. The mid-test reset in the purchase case used to start the server a second time. I should check whether that restart mattered or whether one long-lived server is fine.

For verification, the catalog and post screen suites should pass unchanged, whatever order they run in. The ads suite should still be able to load interstitials after another suite leaves a load pending. A test that marks a favorite or rates a post should not leave those values visible to the next test, whichever suite it belongs to.